The license list and license details screens still reach theme values through the old getter-style accessors and call TitledCard with a parameter name and trailing-body form it no longer uses. Update these screens so they compile and render as before.

Today showLicenseList wraps a LazyColumn whose background comes from ThemeAccessors.getLocalColorScheme(). For each license it builds a TitledCard with the state license as title and the state name in a trailing lambda. It passes hasDivider, true for every item except the last. The theme accessors are probably becoming Kotlin properties, so the calls need to read localColorScheme and typography. TitledCard's parameters are probably being renamed as well: the divider flag becomes divider, and the body content becomes a named subtitle slot instead of a trailing lambda.

I keep the divider condition exactly as licenses.lastIndex != i. That still leaves the last card without a divider, and an empty list still produces no items. The details screen needs the same accessor swap, including typography.label and typography.body inside showLabeledText. Other callers of TitledCard and of the old getters also need a look. A test should check that every card except the last has a divider and that each card shows the state license as title and the state name as subtitle.